The request handler still configures its network client through the old logging and tag options. Those no longer match the network builder or the configuration object. Logging should follow the configuration's enabled flag, and the configured client name should identify the app to the server. A tag passed by the caller should stay with the handler instead of going to the network client, so it can label that handler's requests.

Today all three constructors build a NetworkInstance.Builder. The configuration-based one calls setLogging(configuration.enabled) and setTag(configuration.tag). The other two call setLogging(withLogging), and the last also calls setTag(tag). The builder's logging switch is now setLoggingEnabled, and the configuration exposes isEnabled and clientName. The new coroutine connect path fills clientName with the request tag. So I switch every logging call to setLoggingEnabled. In the configuration constructor I pass configuration.clientName to setUserAgent, so the name reaches the server as a user agent. I also need to check that nothing else still calls the old builder methods.

For the constructor that takes a tag, I don't replace setTag with setUserAgent. That would send a caller's log label to the server. I assign it to this.tag after the callback is set. The tag field probably lives on BaseAPIHandler, which I need to confirm, along with whether it accepts null. A test should check three things. A configuration with isEnabled false turns logging off. The client name ends up as the user agent. A tag given to the callback constructor is readable on the handler.